When a bookmark is tapped in the classic bookmark list, the click handler asks for the host activity a second time, even though it already has one. The navigation should use the single activity reference it already holds. This keeps the code consistent and avoids a redundant lookup.

In the branch that builds the intent with "selectedItem" and "sectionIndex", the handler calls getActivity() again into a local `a`. It then logs the class name with GBLog.w, calls startActivity and applies the lateral forward transition through `a`. The enclosing method probably already holds an `activity` reference obtained earlier, since the intent is built before this point. A second getActivity() call is redundant. If that earlier reference was null-checked, the fresh call also sidesteps the check, because getActivity() can return null once the fragment is detached.

I will drop `a` and route the log, startActivity and overridePendingTransition through the existing `activity`. The intent extras, the log text and the animation resources stay as they are. I still need to confirm that `activity` is in scope and effectively final there. A test should check that tapping an item starts the detail activity with the right extras and the same transition.